When the app's Java builds a `PageState` or `PageOptions` through the long full-form constructor, values it supplies can be silently dropped. Whenever the matching bit in `mask` is set, the history, header, entries, enabled flag or mode is replaced by a default (empty list or null). Callers then get pages that lose their history, header, entries or options. The values passed in should always be the ones the object ends up holding.

Both secondary constructors currently read `mask` and pick a default wherever a bit is set. For `PageState`, bit 0 turns history into an empty list, bit 3 turns the header into null, and bit 14 turns the entries into an empty list. For `PageOptions`, bit 0 nulls `enabled` and bit 2 nulls `mode`. So a caller that sets those bits while also passing real values loses them. Those values are what the app's Java relies on, and the primary constructors already carry their own defaults. The simplest correct behaviour is to forward history, header and entries, and enabled and mode, straight to the primary constructors. `mask` and `marker` are kept only so the full signature stays callable, and the KDoc no longer promises the default-by-bit behaviour.

The edge case I need to watch is nulls. History and entries are cast to non-null lists. Today a caller passing null with the bit set gets an empty list; once the mask is ignored, that same call would fail on the cast. I still need to look at the Java call sites to confirm they pass non-null lists here. If any do pass null, they need fixing too. Header, enabled and mode are nullable, so they simply pass through. A test should build both classes through the full form with the relevant mask bits set and non-null values, and assert the values survive unchanged.